Every service that reads from the newsletter tables builds its own row mapper by hand, setting each field from a named column, as the mailing lookups do. This repeats the same code in many places and is easy to get wrong, for example the `uuid_` column has to be remembered per model. Reading a row should give a filled model directly, based on the column names. The startup check for missing tables also asks the database once for each table and each letter case of its name. It should find the existing tables in one pass.

Today `query` takes an SQL string and an `UnsafeFunction<ResultSet, T, SQLException>`. Callers pass lambdas that create a model and call one setter per column. `fetchMailing` sets six fields this way and `getAddresses` sets five. Each new model or column means writing another mapper, and the column names are typed twice, once in the schema and again in Java. The table setup is awkward too. For each `create table` statement, `_hasTable` calls `DatabaseMetaData.getTables` with the name as written, then in upper case, then in lower case. That can be three metadata round trips per table. It also uses the name as a pattern, where `_` is a one-character wildcard, and every table here is named like `Newsletter_Mailing`.

For the tables, I plan to call `getTables(null, null, null, null)` once. I put every `TABLE_NAME` into a `HashSet` in lower case and check `StringUtil.toLowerCase(words[2])` against it. Case folding then no longer depends on the database, no pattern matching is involved, and `_hasTable` can go.

For rows, I plan to add an overload, `query(Class<T> modelClass, String sql, Object... values)`. It makes the model with its no-argument constructor. For each column label, it removes underscores, adds a `set` prefix, and compares that with the model's public methods, ignoring case. So `uuid_` maps to `setUuid` and `mailingId` maps to `setMailingId`, with no name table to maintain. I also considered keeping the lambda approach and adding helpers. That would still leave one mapper per model. The model classes already follow plain setter naming, so reflection fits them.

Two type details need care. First, many setters take primitives like `long` or `int`, and `ResultSet.getObject(int, Class)` needs the boxed type. `MethodType.methodType(type).wrap().returnType()` gives the wrapper, or the same class for reference types. Second, `java.util.Date` setters: drivers are not expected to convert to `Date` itself. I ask for `Timestamp` instead, which is a `Date` subclass, so `method.invoke` accepts it. Reflective failures get wrapped in `SQLException`, so the existing handling in the private query path turns them into `SystemException`. Columns with no matching setter are simply skipped. The method list is scanned for every column of every row, which is acceptable for these small result sets.

The lambda form becomes a private `_query`. `count` keeps using it with `getInt(1)`, and the new overload is built on top of it. Since the lambda form leaves the protected API, every caller outside this class must move to the class-based form. `MailingLocalServiceUtil` is one of them, and the other local services probably use it too and need a check. While I'm here, I'll move `update` up next to the other protected methods and put the split `throw new SystemException(...)` lines on one line each. Nothing about their behavior changes.

Tests should pin down several things. A model with a `uuid_` column should come back with its uuid set. `startDate` should come back as a date, and a `long` id and an `int` status should fill correctly. `getAddresses` should return the same data as before. Running table creation twice should create nothing the second time, whatever letter case the database reports table names in. The portlet tests that list, sort and delete bulletins and lists go through these services, so they should keep passing.